When a batch of messages is sent again, every message goes out by email again, including ones that already reached their recipients. People receive duplicates. A resend should only retry the messages that have not been delivered yet. A test-mode send reaches only the test address, so it should not cause a message to be treated as delivered when a real send follows later.

Right now the loop over env.getMensagens() has no filter on the sent flag. It builds an Email for every message, and after ToolSendEmail.sendEmailWithException succeeds for a message with recipients it sets enviadoComSucesso to 1 on that message. So each call emails the whole batch again. It also marks messages as sent even when modoTeste routed them only to the test address. The fix is to skip messages whose enviadoComSucesso already equals 1 at the top of the loop, but only outside test mode. A test run should still be able to exercise the whole batch.

The flag itself needs care in test mode. If a message was already 1 before a test send, it should stay 1 and not be cleared. If it was not 1, a test send sets it to 0, so a later real send still delivers it. I compare with isEquals against (short) 1 because the field may be null. The path with no recipients keeps setting 0 and the error description as before. Tests should pin down four things: a real resend skips messages already at 1, a failed message gets retried, a test send leaves a fresh message at 0, and a test send leaves a message already at 1 unchanged.